The view binding classes look up child views through R.ViewId constants rather than the standard R.id resource ids. The binding code needs to reference the real id class so that the project compiles and each bind finds its views. This affects ActivityArticleCategoryBinding and many sibling bindings.

In ActivityArticleCategoryBinding.bind, the method checks for pager, tab_layout_strip and toolbar_view in that order. For each one it stores the id in a local and calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block so the first absent id can be reported. Every id is read from R.ViewId. Android resource ids are generated under R.id, so these references probably don't resolve. I could add an alias class named ViewId, but that would hide the mismatch instead of fixing it. Pointing each lookup at R.id.<name> keeps the same names and the same lookup order.

The same substitution applies across the other bindings: profile selected, devices list, daily horo, term and privacy, question history, QA archive, teller recommend, restore purchase, verify teller, and probably more. Nested include bindings such as ToolbarMainBinding and RecyclerviewWithSwipeRefreshBinding still need a look to confirm they use R.id as well. A test should build the module and inflate one layout. It should confirm that bind succeeds, and that removing a required view still reports that view's id first.